The acquisition detail screen's view model no longer fits the paging base class. Its type arguments are in the wrong order (condition first, item second), and its load returns a single item rather than a page of items. It needs to line up with the common paging contract so the screen compiles and pages like the others.

Right now AcquisitionDetailViewModel extends BasePagingViewModel with the condition type first and AcquisitionItem second. Its load claims to return Result<AcquisitionItem>, and it fetches one detail by queryCondition.token and queryCondition.id. The sibling view models are being moved to a consistent item-then-condition order: AcquisitionViewModel, MyAcquisitionViewModel, ShareClientViewModel and the bank and company choosers. Page results are now plain lists through the PageResult and PageData aliases. The repository's list calls hand back Result<List<T>>, so the detail call probably already returns a list, and the current signature no longer matches.

I'll swap the type arguments to AcquisitionItem, AcquisitionDetailCondition and declare load as Result<List<AcquisitionItem>>. That follows how ClientEditApplyDetailViewModel treats a single record as a one-item page, and I'll keep the existing body. Page and pageSize stay ignored, so every page repeats the same detail. I still need to check that getAcquisitionDetail really returns a list. A test should confirm that load yields the repository's list unchanged, including an empty one, and that a failure passes through.